The metric collector class is vague about what it is. Its Javadoc only says it gathers AWS SDK request metrics for MetricsSaver. The silent NoSuchMethodException path when looking up getConsumedCapacity() also has no explanation. Add documentation so future maintainers understand the class's role and why that exception is expected and ignored.

EmrRequestMetricCollector extends the SDK's RequestMetricCollector. Its class Javadoc describes it only loosely, as collecting metrics on network requests issued through the aws-java-sdk and saving them through MetricsSaver. It does not say that it is the RequestMetricCollector implementation that records the client-side AWSRequestMetrics the SDK exposes for each request. Later in the class, a reflective call to getConsumedCapacity() catches NoSuchMethodException and ignores it, with only the note that no consumed capacity info exists. A reader could take that for swallowed errors rather than a normal case.

I am keeping this to documentation and leaving behaviour alone. I will extend the class Javadoc with a {@link} to RequestMetricCollector and AWSRequestMetrics. I will also add a concrete example of a result type without that method, such as ListObjectsV2Result, so the empty catch is clearly intentional. I am not restructuring the reflection, for example by checking for the method first, because that would change code paths for no gain. The IllegalAccessException and InvocationTargetException branch keeps logging at debug. No test is needed since nothing behavioural changes. The links only need to resolve for the Javadoc build.